In the cleanup feature, CleanupRouteLambda stores its scope argument under the opaque type If.D_2, which hides that it is a coroutine scope. It should use the real kotlinx.coroutines.CoroutineScope type, matching the other UI lambdas that are being moved to readable standard types, so the code is easier to follow.

Today CleanupRouteLambda keeps a field named $Analytics typed as D_2 from the If package, and its constructor takes a D_2 as the first argument. Alongside it sit the target of type e_2, the viewR int, and an id that picks the branch. The name $Analytics is misleading, and I am leaving it unchanged. What I want to fix is the type. In sibling classes such as LaunchCleanupAction and CleanupActionLambda2, the same kind of value is passed on as a coroutine scope, so D_2 is very likely just CoroutineScope under an unclear name.

My plan is to swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I will keep the If.G_2 import, since the launch helper is probably still called on that scope. I will not rename the field, so anything that reads $Analytics keeps working. Every caller that builds this lambda must pass a value the compiler accepts as CoroutineScope, and I still need to check those call sites. A build is the main check here, plus a quick test that the route action still launches on the scope it is given.